The splash ad manager no longer builds against the app's current shared code. The view helpers, network classes, request params, ad reporting, network state and app config now live in other packages, and the config members it reads have been renamed. It also has a real bug: when the server returns its own splash items, it filters them into a valid subset but then shows the full, unfiltered list. Please bring the manager in line with the current modules so the splash screen builds and runs, and make sure only valid items are ever shown.

Right now `SplashManager` imports `hide`, `show` and `setVisible` from `common`. It takes `ApiException` and `HeaderInterceptor` from `network`, `RequestParams` from `api`, `AdReportUtil` from `report`, `NetworkState` from `state` and `AppConfig` from `appconfig`. It reads `AppConfig.isDebug` to decide whether to add the body-level logging interceptor. It calls `AppConfig.instance.useTestHost()` in both `splashUrl` and `thirdSplashUrl` to pick the test host over the production one. None of these match where the shared code sits now. The view extensions are in `app.util`, the network pieces are in `app.network`, and `RequestParams` is in `app.network.request`. `AdReportUtil` is in `adreport`, `NetworkState` is in `app.monitor` and `AppConfig` is in `app`. The new `OkHttpApiRequest` and the Pangle and AdMob splash classes already import from `app.network`, `app.network.request` and `adreport`, so I am matching them.

The exception type is now `ApiFailureException`. I import it under the alias `ApiException` so every throw and catch in the class stays as it is. That keeps the edit to the import block instead of touching each call site. A full rename would be tidier but is only cosmetic. On the config side, `isDebug` becomes `isDebugMode`. All four `useTestHost()` calls become `AppConfig.isHostDebug`, which is read straight off `AppConfig` with no `instance` step. The four URL branches keep the same order and the same hosts, so only the condition that selects them changes.

In `attachTo` I add a non-null assertion to each of the four `findViewById` results (`tv_skip`, `tv_info`, `rl_container`, `splash_image`). I expect they are typed non-null. I also expect the lookup now infers a nullable type against them, so the assignment won't compile without an assertion. All four ids come from `splash_ad_layout`, which is inflated just above, so a missing view would mean a broken layout. Failing loudly at attach time is better than failing later in the countdown or the click handler.

The functional fix is in the branch that handles the server's own items. The code builds `validList`, checks whether it is empty and calls `playNextPlatform()` if so. Otherwise it calls `showFromList(list)` with the original list. So the filter only decided whether to fall through. Any item it rejected could still reach the display path. Passing `validList` makes the filter mean what its name says. The empty case already falls through to the third-party queue, and that stays the same.

Other files need a look alongside this. The subclasses of `SplashManager` and any other users of the old `common`, `network`, `state` and `appconfig` paths will probably need the same moves. The Pangle and AdMob splash objects show the per-platform side already uses `adreport.AdReportUtil`.

For tests, a Robolectric splash activity test should cover three paths. First, a backend config with one valid own item shows the image with a drawable, shows the skip and info labels, counts down, and finishes the activity. Second, a click on the image sends that item's link over the storage bridge and closes. Third, with the own item turned off, the platform queue is walked and the activity still closes. I would also like a case that mixes valid and invalid own items and asserts only a valid one is shown. That pins down the `validList` fix directly.